In LimitRewardDialog, the span that colours the "(0/1)" counter is held in a variable called whiteColorSpan. The colour actually comes from the daily_habit_number_color resource, so the name is misleading to anyone reading or maintaining the dialog. It should say what the span is for.

The dialog builds its text with a SpannableStringBuilder. It finds "(0/1)" in fullText and puts two spans over that range: a ForegroundColorSpan and an AbsoluteSizeSpan of 12dp converted to pixels. The colour comes from R.color.daily_habit_number_color, but the variable is named whiteColorSpan. That name ties it to one particular colour that the code never picks. It will also read wrong if the resource value changes, and it may already be wrong. Naming it by role, numberColorSpan, matches the resource name and the neighbouring smallSizeSpan.

This is only a local rename. The span, its range and its SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. Nothing outside the method uses the local, so no other code needs changing and there is no new behaviour for a test to check. Any existing rendering check for the dialog should still pass.